Several small methods in EventList (subList and both toArray overloads) copy a delegated result into a throwaway local and then return it. The extra variables add noise without changing behaviour. The aim is to make these methods return directly, so the class reads more clearly and stays behaviourally identical.

In EventList, subList, toArray() and toArray(T[]) each call ensureLoaded(), then ask the backing events list for a result. They store that result in a local (sub or arr) and return it on the next line. The locals are never read again and carry no type narrowing, so returning the delegated call directly gives the same result. The comment about subList returning a view that is not persisted stays. subList still hands out a live view of the backing list, so nothing about persistence changes.

The singleton getInstance methods in the client and manager classes have the same kind of clutter: an inner synchronized block on the class, nested inside a method that is already static synchronized. I am cleaning those up at the same time. No new tests are strictly required. Existing tests should still show that subList reflects the backing range and that toArray(T[]) reuses a large-enough array.